Several Robolectric screen tests each carry their own copy of the same setup: reflection that clears the static Application held by the view model factory, tap-throttle clearing, and remote-config fetching. The duplication invites drift between copies. Tests should get a clean process state and remote config overrides from one shared place, so the hotel booking search tests use the same setup as the others.

Right now the hotel booking search test's setUp clears ViewModelProvider.AndroidViewModelFactory's static sInstance through reflection, with a comment explaining that the factory keeps the first Application while each test gets its own. The nomad search form test has the same block word for word. The Cyvatix test has its own tap-clearing and remote-config helpers, and FlightsTab has a remoteConfig helper as well. The test-only helper class Screens in com.obnodex.android.testing is the place for this state reset, next to FlightsTab. I'll have its freshProcess() do the factory reset that the per-test blocks do now, and give it remoteConfig(key, value) to replace the FlightsTab version.

In this file setUp just calls Screens.freshProcess() before StubServer.start(), at the point where the reflection block ran. The imports of ViewModelProvider and Field go, and Method stays because something else still uses it. The order matters. The reset has to happen before the activity is built, or the view models bind to a stale Application. The existing tests already cover this. They should keep passing when run together, which proves the reset still takes effect.